The Obretro details controller is hard to follow. It reaches view-model state through names that say nothing about what they hold, such as episodeItemsView, selectedItemView, season and progress. It leans on unchecked casts and on a generic utility object. It starts an episode download through a method called openEpisode. It gets its list binding through a member named navigator, and its playback scope through imageLoader, while its own comment speaks of viewScope(). I want the controller to read in screen terms: tabs, current tab, selected season, saved position, loading state and download. Behaviour should stay exactly the same, so later fixes here are less error-prone.

Today the controller renders content only when CommonUtils.isBusy(viewModel.effects) is false. It builds the episode tabs by casting episodeItemsView to ArrayList<TabInfo> and picks the current tab from selectedItemView. A tab id of 0 falls back to the first tab, or to null when there are no tabs. It then casts itself to ObretroDetailsFragment2 and reads a binding out of a field called navigator. Elsewhere it reads the season with an as-cast, reads progress directly, and calls openEpisode when it means to start a download. It launches playback from a scope taken from imageLoader, which does not match the comment beside it about viewScope(). Each of these works, but the names point a reader at the wrong idea.

My approach is to give every one of these a meaningful name at the call site and leave the underlying members alone. I add extension properties and functions in a new file, apart from the existing ones: currentTab, activeTab(), selectedSeason, progressStatus and startDownload. The shared tabs accessor gets a typed StateFlow<ArrayList<TabInfo>>, with the cast done once inside it. PositionState's flow gets typed as ProgressData? so that callers need no cast. I also add typealiases, ObretroDetailsContentController and EpisodeMenuClickListener, for the concrete controller and the menu listener. Renaming the view-model members themselves would touch every other screen that shares VodPlayerViewModel, and I don't want that churn. CommonUtils.attachController and the loading check move behind small functions in utils, so the controller stops importing the utility object. Likewise PlayDelegate is imported under the name ScreenListener, which says what the interface is for here.

The inline playback lambda becomes a named suspend class, PlaybackLauncher. It keeps the order: play the item, wait 300 ms, then clear the "play" argument. The render pass keeps skipping until the flag is cleared, and showContent still does not wait when viewScope() returns null. The favorite toggle gets a matching constructor on DetailsToggleJob that takes an unused continuation, so both job classes read the same way. I need to check that loadingState and the binding/viewScope accessors in app.details resolve to the same flows and views that effects, navigator and imageLoader gave before. If any of them differs, this is no longer a pure rename.

The episode menu handler gets the clearer name onDownloadClick, because it decides between the download popup and starting a download. showEpisodeMenu stays as a one-line delegate so that existing click handlers keep compiling. onActionClick moves to the end of the class with no change in behaviour. onStateChanged now takes a nullable TabInfo. The argument was already ignored, so nothing inside changes, but the interface signature has to agree, and I need to confirm that.

The remaining edge cases are about casts. The controller still casts itself to the concrete subclass and the binding to FragmentListContentBinding. Any other subclass still throws ClassCastException, as the comment says, and the alias only renames that type. The config still passes through takeIf(hasCategoriesAndGenres) before anything renders. The hard-coded resource and tab ids stay as they are.

A test should pin down what must not move. No models are attached while loading is true. A current tab with id 0 resolves to the first tab, and to null with an empty list. The favorite collection still launches on the IO dispatcher in viewModelScope. After play, the "play" argument stays true until the 300 ms delay has passed. The completed and in-progress download states open the popup with the same menu resources as before.